In the delete cascades of ObjectClassTrigger, the beans loaded from each matching record are held in variables named tmpTable. That name says nothing about what the variable holds. The loops should name the related record they load and delete, so the cascade logic reads plainly and is easier to maintain.

ObjectClassTrigger has two loops that walk a request result with nextAdaptation. The first loads each matching record through DAOBeanFactory as a DEXObjectClassProperty. The second loads a DEXApplicationObjectClass. Each loop then calls delete with the procedureContext. Both loops put the bean in a local called tmpTable. The name is misleading, because the object is a DAO bean for a single related record and not a table. It also hides which kind of dependent is being removed. I'm renaming the locals to relatedObjectClassProperty and relatedApplicationObjectClass so each name matches its type and its role in the cascade.

The behaviour stays exactly the same. The same factory call, the same type argument, the same delete call and the same DataExchangeException handling remain. The variables are loop-local, so nothing outside the loops changes. Similar tmp-style names probably exist in PropertyTrigger, DEXPropertyFactory and SQLDataSourceNameEnumeration, and it makes sense to rename those in the same pass for consistency. No new test is needed. The existing cascade-deletion tests should keep passing unchanged.